The device-settings report in DeviceUtils (event 82000) still goes through the separate event-reporter holder in app.util.account.event. Everything else now reports through ReportManager. Route this event the same way, tagged with the player's openId and the game id, so it is attributed like other reports.

Right now DeviceUtils reads a setting value and reports it as event 82000 through EventReporterHolder.INSTANCE.eventReporterApi.report. If the value is under 1000 characters, it goes in the first field and the second is empty. Otherwise it is split at index 1000 across the two fields. LoginManager now reaches reporting through ReportManager.Holder.INSTANCE.manager, so this call should use the same path. ReportManager's reportEvent also takes an openId and a game id, which the old call never sent. I take the openId from MpsdkNativeUtils.openId and the game id from GameConfig.getGameId(), and I replace the EventReporterHolder import with MpsdkNativeUtils.

The split logic and the surrounding catch that ignores exceptions stay the same. Before the user logs in, openId may probably be empty or null, so I need to check what reportEvent does in that case. A test should check that values below and at or above 1000 characters are split as before, and that openId and game id are passed through.